The UI helpers pass callbacks around under several different names for the same function shapes. Depending on the call, a no-argument action might be a `Function0`, a `Producer` or a `K1.a_2`. Parameters accept Kotlin's standard function types, but the code then casts them to other interfaces before handing them to restart blocks and list contents. A plain lambda that doesn't also implement the other interface can probably fail with a ClassCastException on recomposition. I want one consistent set of callback types throughout, so any ordinary Kotlin lambda works wherever a callback is taken.

Right now the public helpers such as `ActionButton`, `Chip`, `ListItem`, `ScreenTopBar`, `SortedTrackList` and `TrackList` take `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, written out in full each time. Inside, the values get cast or adapted to other types on the way to the objects that do the work. `menuExtra` becomes `app.music.functions.Mapper`, `actions` and `onTrackAction` become `app.music.functions.Function2`, `trailing` becomes `K1.e_2`, `onClick` in `TrackList` becomes `K1.c_2`, `onNewPlaylist` becomes `K1.a_2`, and `rescan` becomes `K1.Function0`. What these K1 names are is unclear. They are effectively aliases for the same shapes. `producer()` wraps a `Function0` into a `Producer` through `action::invoke` unless it already is one.

The cause is simple. A cast like `(K1.c_2) onClick` only works if the caller's object happens to implement that interface too. Nothing in the signatures enforces that, so a correctly typed lambda can still blow up, probably on the restart path when `scope.d` is built. That path runs only after the body has been emitted, so it is easy to miss. It is the same situation in `SettingSwitch`, where `onChange` is adapted only when it isn't a `Mapper`.

One option the code itself suggests is to extend the `producer()` trick and write an adapter for every alias. That adds an allocation per recomposition for each callback and loses the caller's instance identity, which matters for skipping. It also keeps the parallel names alive. I would rather settle on Kotlin's `Function0`/`Function1`/`Function2` everywhere and import them once at the top of the file. The casts then become no-ops or go away. `producer()` ends up returning its argument unchanged, including null. I keep it for now so call sites stay stable, but it is a candidate for removal later. The remaining cast of `onChange` in `SettingSwitch` also just hands back the same object.

This can't be done in one file. Every receiving class has to accept the standard types. `LegalPageContent` needs its `onBack`, `onSelect` and `content` fields retyped. `LegalMenuContent` should implement `Function1` rather than `Mapper` and hold `Function0`/`Function2`. In `PlayerUtils`, `NowPlayingPanel` and `effectPanel` switch from `K1.a_2`/`K1.c_2` to the standard types. In `MusicUiUtils`, `NavItemRow` and `NowPlayingBar` switch the same way. `EffectsPanels` is called through `invoke` instead of `e`, so it has to implement the standard interface. `ComposableWrapper`, `ComposeBlock`, `PlaylistSheetContent`, `SortedTrackListRestart`, `SettingSwitchRestart` and `MusicUiUtils.LibraryListForItem` still need a look to confirm their constructors and parameters take the new types. Otherwise these calls won't compile.

For edge cases, null callbacks must still pass through. `producer(null)` stays null because of the explicit null check, and `trailing` in the header helper may be null. Values already typed as `Object`, such as `actions` in `ScreenTopBar`, are still cast to `Function2`. They must really be two-argument functions, which the composable-lambda objects probably are. Bit 0 of `mask` in `BackHandler` and the other composer bookkeeping are untouched.

A test should pass plain Kotlin lambdas, implementing nothing beyond the standard interfaces, into `TrackList`, `SortedTrackList`, `ScreenTopBar`, `SettingSwitch` and the header helper with a trailing slot. It should then force the restart blocks to run and assert that no ClassCastException occurs and the same callback is invoked afterwards. It should also check that `producer()` returns the very instance it was given and passes null through.